The forward-dialog test in ChatJobsTest gives the current user a family by hand-building a FamilyInfo with ids 50001 and 60001. It pushes that onto the user with setFamily and then resets it to null at the end. That state never comes from anything the app does. It can drift from what the app really loads, and it hides whether the family path works end to end. The test should put the user into a family the way the app does, by joining one and opening the family page. Then "sending to my family does not navigate or finish the picker" is checked against real app state.

Today the test creates a bare picker Activity and a ForwardDialog for a message. It fabricates a FamilyInfo, assigns it to ApplicationBase.getCurrentUser() after the dialog is shown, clicks tv_send, and then nulls the family again. It then asserts that no activity was started and the picker is not finishing. The family state is made up and written straight into the user object, which is the same pattern the sibling tests are moving away from. The goldcoin pref and the userid preference elsewhere are now reached through GiftShopActivity and AppSession.

I want the family to arrive through the app's own flow. So the test calls ApiRequests.joinFamily("40001", "", "", "", ""), builds FamilyActivity with an empty Intent, and waits until getCurrentUser().getFamily() is non-null before constructing the dialog. I expect that family to be 爬山家族 with room 30002, though that depends on whatever the test server returns for 40001, and I still need to confirm it. Loading happens asynchronously, so waitFor is needed rather than idling once. Setting the family before the dialog is built is also closer to real use than mutating it after show(). That matters if the dialog reads the family at construction time. I should check that.

With the manual reset gone, the family state now lives wherever the app stores it. I need to make sure later tests are not affected, probably through the usual per-test teardown. The imports change too: FamilyInfo goes and ApiRequests and FamilyActivity come in. The assertions stay the same: no next started activity and the picker not finishing.